When the CPS search dialog is dismissed and later shown again, the list stops refreshing when the off repository reports that its data has changed. The dialog should pick up data changes every time it is visible, not only the first time it is shown.

Right now the observer on `TnkCore.getOffRepository().dataChanged` is registered at the end of the setup block, after focusing the search input. It uses the dialog itself as the lifecycle owner. The existing comment already notes that this depends on the lifecycle being at least STARTED. `onStop` pushes ON_STOP into `lifecycleRegistry`, and on a second show that registration probably isn't redone, because setup likely runs once per dialog instance. So the adapter probably never gets `notifyDataSetChanged` calls after a re-show.

I'll move the observe call into `onStart`, right after the ON_START event is handled, so the owner is already STARTED. I'll call `removeObservers(this)` in `onStop` so repeated show/dismiss cycles don't stack duplicate observers on the LiveData. Re-adding in every `onStart` is simpler than trying to keep one observer alive across stops.

A test should show, dismiss and reshow the dialog, then flip `dataChanged` to true and check that the adapter refreshes exactly once per change.